The density conversion helpers in DensityUtil, dp-to-px and px-to-dp, still call GuardedCasts.displayMetrics and ObjectCasts.resources. Those accessors are being renamed across the project to getter-style names. Until the call sites follow, these methods point at names that no longer fit the helpers' API. The conversion results must stay exactly the same.

Both conversions read the display factor through a chain: ObjectCasts.resources(context), then GuardedCasts.displayMetrics, then Counter.density. The dp path truncates dp times the factor plus 0.5, since the -2.0F and +2.0F cancel. The px path truncates px divided by the factor plus 0.5. The helper renames to getResources and getDisplayMetrics are part of a broader sweep. Other call sites are moving the same way, for example FileUtil.getPathFromUri, PrefsHelper2.register and the HomeDataParser fields. So the fix here is to point both return statements at the new names. I am not adding wrappers under the old names, because that would leave two ways to reach the same accessor.

I keep the arithmetic exactly as it is, including the odd cancelling constants and the double negation. The comments describe that behaviour: truncation toward zero for negative input, and a zero factor giving Integer.MAX_VALUE on the px path. A test should pin down the examples in the comments: 10dp at factor 2.75 gives 28, and 100px at factor 3 gives 33. I still need to search for any other remaining callers of the old names.